CompatWrapper is tied to a scattered set of helper packages. The coordinator layout it handles keeps its last insets and its status-bar drawing flag in fields named only `v` and `w`. Child layout params go through a separate info type instead of the real androidx CoordinatorLayout params. The tab interfaces are split across three packages, and tab events are forwarded to a different handler type than the one the wrapper implements. The wrapper should work against the real androidx coordinator layout with clearly named state, and the tab interfaces it uses should live together with it. The goal is code that is easier to read and keeps the same inset behaviour.

Today `onApplyWindowInsets` casts `wrapped` to `coordinator.CoordinatorLayout`. It compares the incoming insets with `layout.v` and returns early when they are equal. Otherwise it stores them, sets `layout.w` to whether the top inset is positive, and turns off drawing only when `w` is false and there is no background. If the insets are not consumed, it walks the children and reads each child's behavior by casting its layout params to `LayoutParamsInfo`. It then hands each fitting child's behavior a top-only inset until one of them consumes it. The logic is sound, but the state is opaque. Reading behavior through a separate params type means the real androidx params are probably not what the loop sees.

I want the layout to be a plain subclass of `androidx.coordinatorlayout.widget.CoordinatorLayout` that only adds two named fields: the last insets and whether it draws the status bar background. Plain `@JvmField` properties keep access as cheap as the old fields. Wrapping or replacing CoordinatorLayout's own inset handling is not what I'm after; I only need somewhere to keep that state. Once the wrapped object really is an androidx CoordinatorLayout, its children's params are the androidx `CoordinatorLayout.LayoutParams`. So I cast to those directly and read `behavior` from them, and the separate params type drops out of this file.

On the tab side, the class currently implements `TabEventListener`, `ContentInfoDelegate` and `TabSelectedListener` from the `tabs` package. Yet `onChanged` forwards to `wrapped` cast as `TabEventHandler`, and `setSelectedItem`/`onDetached` forward through `ItemSelector`. I'll have the class implement `ItemSelector` directly in place of `ContentInfoDelegate`, so the overrides match what the wrapper declares. `onChanged` should forward to a wrapped `TabEventListener`, the same interface it implements. `TabEventListener` and `TabSelectedListener` move into this class's own package, and `TabEvent`, `ItemSelector` and `TabEventHandler` probably belong there too. That lets the whole block of tab imports go.

The edge cases to watch are in the insets path. `lastInsets` starts as null, so `Objects.equals` is null-safe and the first call always does the work. `drawStatusBarBackground` defaults to false, which matches a layout that has not yet seen insets. A zero top inset together with no background must still set `willNotDraw` to true, and a background alone must keep drawing on. Children with no behavior, or that don't fit system windows, are skipped as before. The consumed check and the per-child dispatch otherwise stay as they are.

Several other places need a look. Anything that builds or inflates the old coordinator layout and passes it here has to use the new subclass; otherwise the cast in `onApplyWindowInsets` fails. Objects passed in as `wrapped` for tab events must implement `TabEventListener` rather than only `TabEventHandler`. I also need to check whether anything relied on `CompatWrapper` being a `ContentInfoDelegate`. Some of its `build2`/`getFlags2` style members may have come from that interface and need a new home. Any other users of the `tabs`, `tabevent` and `tabhandler` packages need their imports updated after the move.

A test should pin down the inset behaviour on a real subclass instance. Applying identical insets twice does no second pass. A positive top inset sets the draw flag and leaves drawing on. A zero top inset with no background turns drawing off. A child with a behavior set through androidx layout params receives the top-only insets. Another test should check that `onChanged` reaches a wrapped `TabEventListener`.